The generated view binding for the IFSC search fragment finds each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the helper does, so anyone reading or debugging the bind method has to go and look it up. The same cryptic call appears in several other binding classes, including the MPIN bottom sheet, the employer OTP screen and the add-accounts view. The binding code should call the lookup helper by a name that says it finds a child view by id. How views are looked up, and the missing-view handling, should stay exactly as they are.

In the bind method, every child view of `FragmentSearchIfscBinding` is fetched inside a labelled `missingId` block. For each view the code first sets `id`, for example `R.id.btn_next` or `R.id.spinner_bank`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null, so the reported id is always the one that failed. The code works. The problem is the helper's name. `a` tells a reader nothing, yet it is the single most important call in the method. The comment in the add-accounts binding has to explain that `ViewBindings.a` returns null when no view with that id exists. That is a sign the name does not carry its own meaning.

The helper is meant to be `findChildViewById`, so every call site should use that name. Wrapping `a` in a local alias would leave two names for one operation. Calling `rootView.findViewById` directly would lose the shared helper, and that helper probably exists to handle nested layouts or include tags consistently. Using the descriptive name keeps the generic return-type inference the assignments rely on: a `RelativeLayout`, an `AppCompatSpinner` and a `RegulerTextView` are all assigned straight from the call without a cast.

The change should be purely textual. The order of lookups, the null checks and the `break missingId` flow all stay the same. In this file that means eleven call sites, from `btn_next` through `tv_search`. The other binding classes shown, `MpinBottomSheetDialogBinding`, `FragmentEmployerValidateSendOtpBinding` and `EmpoAddAccountsViewBinding`, need the same rename, and further binding files probably do too. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature, and search for any remaining `ViewBindings.a(` references. The comment in the add-accounts binding that names `ViewBindings.a` also needs a look so it does not describe a call that is no longer made.

A test should inflate the search layout and check that `bind` returns a binding whose fields are non-null. A second test should bind against a root that is missing one id, such as `spinner_city`. It should confirm that the resulting error still names that id, which shows the early-exit behaviour survived the rename.